The show-metadata loader, like its sibling singles, is typed against an unclear type `p` from `t.c` and chains with the methods `.a` and `.b`. It also reaches the cache through a static helper on the repository's `responseCache` and `retrofitApiService`. That makes the code hard to read and keeps it off the RxJava `Single` API the rest of the app is moving to. It should return a plain `io.reactivex.Single` and use the repository's current cache and API service, with the same loading behaviour per page.

Today `createSingle` casts `gateway` to `ContentRepository`. It then calls `CacheRequestFactory.restApiCache` with these arguments: `repository.responseCache`, a key from `cacheKey("shows_list", showId, pageSize)`, the `fetchShowsList(showId, page, pageSize)` call from `retrofitApiService.getRestApi()`, the response class, a 0 ms expiry, `false` and `16`. It chains `.a(new ContentMapper2(repository))` and `.b(ShowsMetaMapper.INSTANCE)`. Those single-letter names say nothing. I read `.a` as the flatMap step, because it takes a repository-bound mapper, and `.b` as the map step. So I want this file to move onto `io.reactivex.Single` with explicit `flatMap` and `map`.

The repository now exposes its cache as `repository.cache.createRequest`, so I go through that rather than the static helper, and I build the key with `CacheRequestFactory.joinKeys`. The API call moves to `apiService.getApiService()`. The new call takes no trailing int, and the boolean flag becomes `true`. That flag flip is a deliberate behaviour change I should confirm against `createRequest`. The key parts, the argument order for `fetchShowsList` and the 0 ms expiry stay as they are.

Every other single has to change the same way: stories by channel, show detail, hero shows, and channel-and-shows, whose key should also carry `channelId`. A test should pin down several things:
- the joined key is "shows_list" plus `showId` and `pageSize`
- `fetchShowsList` gets `page` and `pageSize` in constructor order
- the mappers run in sequence
- a gateway that is not a `ContentRepository` still throws `ClassCastException`